Downloader keeps its own copy of the HTTP image fetch: it opens a connection, applies timeouts, checks for a 200 response, reads the body and decodes it. The same fetch logic is copied in several places in the project. Downloader should use the shared bitmap HTTP helper, so that there is one fetch path to maintain and behaviour stays consistent. Successful results must still be cached.

Right now fetchBitmap returns null for a null url. Otherwise it opens an HttpURLConnection and sets connect and read timeouts from TIMEOUT. It returns null on any response other than HTTP_OK, reads the stream with HttpUtil.readAll, closes it silently, and decodes with BitmapFactory.decodeByteArray. It also swallows every exception and disconnects in a finally block. The only logic specific to Downloader is putting a non-null bitmap into sCache under the url. Everything else duplicates the common BitmapUtils.decodeBitmapHttp, so I call that and keep only the cache put before returning.

I could have kept the connection code and swapped only the decode step. That would leave the duplication in place, and removing the duplication is the point of this task. I still need to check how decodeBitmapHttp handles a null url, a non-200 response and its timeout values, because callers depend on getting null rather than an exception. The BitmapFactory import goes away. HttpURLConnection, URL, InputStream and HttpUtil may now be unused elsewhere in the file and need a look. A test should check that a successful fetch is cached under its url and that a failed fetch returns null without caching anything.